In favorites-only mode, removing the star from a card makes paging go wrong: moving right through the cards can show the same card twice in a row, or jump around. The cards should keep cycling in order after a star is removed.

Right now `mCardsNums` is fixed at construction. After a star toggle, `mCards` is reloaded through `cpd.getCardData`, and in favorites-only mode that list can shrink. `getView` then maps a position with `(position % mCardsNums) % mCards.size()`. When the two sizes differ, consecutive positions can land on the same card. For example, with 5 cards built and 4 current, positions 4 and 5 both map to 0. The double modulo only hides the size mismatch; it does not keep the order.

The fix is to set `mCardsNums` from `mCards.size()` right after the reload. Both moduli then use the same size, so the second one becomes harmless. I'll update the comments to match. An empty list gives `mCardsNums` 0, but `getView` checks `mCards.size() == 0` before the modulo, so there is no division by zero there. Any other use of `mCardsNums`, such as counts, still needs a look.

A test should start in favorites-only mode, remove one star, then page right past a full cycle and check that no card appears twice in a row.